On the edit profile screen, a user with no saved university can lose what they type in the main university field. This happens if they also add another university row before saving. The same user can also add one more row than a user who already has a university. Saving without picking a class year also overwrites the stored class with just "Class of ". University entries and the class should be saved as the user sees them.

Right now etUniv joins editTextList only when userUniv is non-empty. The save step joins editTextList, and it falls back to reading etUniv directly only while the list is empty. So with no stored university, the user can fill etUniv and tap imgAddUniv. The list then holds only the added rows, and etUniv's text is dropped on save. The add handler stops once editTextList.size() > 2. Because etUniv is not counted in this case, the user gets three extra rows instead of two. I will always put etUniv first in editTextList, right after the location is set, and only fill its text from items.get(0) when something was stored. That fixes both the lost value and the inconsistent row limit, and the comments should then say etUniv is always in the list. The fallback path in the save step for an empty list probably can no longer be reached, so it still needs a look. An empty etUniv now always goes into the join, and I need to check how blank entries are handled there.

For the class, strClass stays "" unless a year was picked on this screen. Today the save always calls createUserClass("Class of " + strClass), which clobbers the stored value. I will only call it when strClass is non-empty, so the stored class is kept otherwise. Tests should cover three cases. With no stored university, typing in etUniv plus one added row saves both. At most two extra rows can be added in either starting state. Saving without choosing a year leaves the previous class intact.